Several helper routines in this module carry leftover local variables that either are never read or exist only to be returned on the next line. Examples are the duration value captured in the sound routine, an unused return string, a throwaway matcher allocation in the HTML-to-text routine, and a temporary in the find-all routine. This makes the helpers harder to read and leaves compiler warnings about unused values. The wanted outcome is a tidier module in which each helper behaves exactly as before, with the same return values, side effects and logging, but without dead locals or needless allocations.

Today `_findall` builds a Reflection object named `_jo`, runs `findAll` on the web view with the search string (newlines replaced by spaces), stores the result in `_mythrow`, and then returns `_mythrow`. In `_html_to_text3`, `_m` is first set to a fresh MatcherWrapper and then at once reassigned from `Common.Regex.Matcher2`, so the first allocation is wasted. `_returnvalue1` only holds the result of `_opschonen1` before it is trimmed and returned. In `_sound1`, `_snd_len` gets `getDuration()` and is never read again.

My plan is to return the expressions directly and drop the locals that serve no purpose. I am renaming `_jo` to `_r` in `_findall` so it matches the name the other Reflection users in this module already use, for example in `_html_to_text3` and in the code that calls `setDividerHeight`. I am keeping the Reflection approach rather than calling the web view another way. That keeps the behaviour identical, and the cleanup is not meant to change how `findAll` is invoked.

The `getDuration()` call in `_sound1` is the one removal where I have to think about side effects. Apart from returning a value, it probably does nothing that matters, and Load and Play still run in the same order before the wait loop. Removing the pre-allocated MatcherWrapper is safe because `Matcher2` returns a complete wrapper. The order of evaluation in `_html_to_text3` does not change: `replaceAll` still runs before `_opschonen1`, and `trim` still applies to the result of `_opschonen1`. The `Common.Log(_findstr)` call stays where it is. Because these are all local changes inside each method, the signatures stay the same and callers need no edits. Other generated files may be regenerated along with this one, so I should check that their source matches it.

A test should confirm three things. `_findall` should return the same match count for text that contains newlines. `_html_to_text3` should produce the same trimmed, tag-stripped output for both short inputs and inputs over 150000 characters. `_sound1` with mode 1 should still block until playback ends.